The colour-picker loop in SettingsScreen is cluttered with throwaway aliases. It copies `boxes` and `colorTable` into local variables, holds the checkbox image in a separate local, and stores the result of the table cell call in a variable that nothing reads. These leave an unused import behind and make the loop harder to follow. The loop should read plainly and behave exactly as it does now.

Right now each pass of the colour loop copies `boxes` into a final local `boxes2` and `colorTable` into a local `table`. It also pulls the checkbox image into an `Actor` local just to call `setColor`, and assigns the result of `table.add(checkBox).width(65.0f).height(65.0f)` to `cell2`, which is never used. None of these aliases does anything. `boxes2` is probably left over from making the group reachable inside the listener, but `ColorPickListener` receives the group as a constructor argument, so no capture is involved. I'll use `boxes` and `colorTable` directly, set the colour through `checkBox.getImage().setColor(color)`, and call `colorTable.add(...)` without storing the cell. After that the `Actor` import is unused and goes. `Cell` is still imported and may be used elsewhere in the file, so I'll leave it alone.

Behaviour must not move. These stay as they are: the index lookup via `indexOf(color)` with its first-occurrence rule, the checked state when the index matches `getBackgroundIndex()`, the listener arguments, and the 65-by-65 cell size. The same kind of cleanup of redundant casts and unused imports happens elsewhere, but this file has no casts to drop. A test should confirm that the radio group still has exactly one checked box and that picking a colour still updates the saved index.